The stun tests and the login tests each keep their own private copy of the same helper that renders an entity's active potion effects as text for assertions. The copies can drift apart. One shared version should live with the other test utilities so that both test classes format effects identically.

Right now StunTest and LoginTest each have a private static effects helper. They differ only in the parameter type: StunTest takes an EntityLivingBase and LoginTest takes an EntityPlayer. Both build a comma-joined string from func_70651_bq(). Each entry is the potion's func_76393_a() name, then func_76459_b() as the duration, a slash, and func_76458_c() as the amplifier. LoadedMod already holds shared test helpers such as newWorld and login, and both classes already statically import from it. So I'll move a single package-private static effects there.

I'm taking EntityLivingBase rather than EntityPlayer because it covers both callers. A player is a living entity, so LoginTest's calls still compile.

LoadedMod needs imports for Collectors and EntityLivingBase. Both test classes delete their copy and statically import LoadedMod.effects. StunTest can drop its Collectors import. LoginTest can drop the unused PotionEffect import but still needs Collectors, because its armour helper uses it. The Javadoc should say the result follows the order in which effects were added. The assertions rely on that ordering, so it's worth a quick check that func_70651_bq() really preserves insertion order. If it does, the existing expectations should hold unchanged, since the formatting is identical.